The journald log extractor thread spins in a tight loop instead of waiting between reads. It burns CPU, and it floods the debug log with "Thread is sleeping" messages. Setting its stop flag from another thread may also not reliably end it. The thread should pause for its configured interval between passes and stop promptly when asked.

In JournalDLogExtractor.run, each pass logs at debug level that the thread is sleeping for `interval` ms, but it never actually sleeps. So the loop goes straight into the next read and spins as fast as it can. This wastes CPU, and with debugLevel above zero it writes a steady stream of misleading log lines. The method already catches InterruptedException, which suggests a sleep was meant to be there. Adding Thread.sleep(interval) right after that debug message makes the message true and fits the existing catch block. An interrupt during the wait then leaves the loop through that handler.

The stop flag isStopThread is a plain public field that another thread probably writes. Without volatile, the running thread may never see the change, so I am marking it volatile rather than adding locks. A test should check that the thread waits about `interval` between passes, and that setting isStopThread ends the loop within about one interval.